The settings screens still hard-code some layout and colour values next to the shared constants they already define. The hide-names item-list height uses a literal 15 rather than the row height, and the button border uses its own light colour rather than the accent. This lets sizes and colours drift apart when someone adjusts them. Measurement and drawing should come from the same values.

In the hide-names settings screen, the content-height measurement adds `hideNamesItems.size() * 15` for the item list. The comment above it says each item takes one ROW of 15, and the screen already has a `ROW` constant. If ROW is ever changed, the measured height will disagree with how the rows are actually laid out, and scrolling or clipping will be off. The button widget's gradient border also hard-codes 0xFFE8E8F0 as its top colour instead of the screen's `ACCENT`, so it won't follow the theme.

I'll use `ROW` in the measurement and `ACCENT` in the border, leaving the other literals alone. The sibling screens have the same issue. The HUD-hide admin-lock block and the inventory-revamp keep-items row also add a literal 15 and should use `ROW`. The inventory reset button's redundant `resetX` alias can be folded into `x`. Neither measured height nor rendering should change as long as ROW is 15. The border will change unless ACCENT happens to equal the old light colour, and I should probably check ACCENT's value before assuming it does. A check should pin that the measured height matches the drawn layout for zero, one and many items.